FragmentContainerActivity checks the picture picker's result against a bare 188 in onActivityResult. That hard-coded value can drift from the picker library's own request code and hides what the check is for. The check should match the library's defined request code, the same way other screens that take picker results do.

Right now onActivityResult in FragmentContainerActivity first requires RESULT_OK. It then handles a non-null intent as a picture-selection result only when requestCode equals the literal 188, and reads the list with PictureSelector.obtainMultipleResult. The number is probably meant to be the PictureSelector library's choose-request code, but nothing ties the two together. If the library or our launch call ever uses a different code, this branch would quietly stop firing and selected images would be dropped.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library's config package and import it. I'm not adding a local constant, because that would just duplicate the library's value. The RESULT_OK guard, the null check on data, and the empty-list check stay as they are. GameDetailActivity has the same literal 188 and needs the same fix. VerifyCodeDialog's literal 67 should become KeyEvent.KEYCODE_DEL.

Before committing I still need to confirm that the code that launches the picker from these screens uses the same CHOOSE_REQUEST value. A test should check that a RESULT_OK result carrying that code reaches the selection handling, and that an unrelated request code does not.